Several button tags build the `title` attribute of their image or link by escaping double quotes in the translated description. Each tag does this with its own private helper or inline expression. They should all share one common escaping routine from the HTML formatting utilities, so that the behaviour stays identical everywhere and any future fix only has to be made once.

In TagBotonInicio, the image's `title` attribute goes through a private `escaparAtributo`. That helper returns null for null and otherwise replaces each `"` with `&quot;`. TagBotonAyuda, TagBoton, TagBotonVolver, TagBotonLOV, TagBotonLimpia and TagBotonCorreo each inline the same null-check-and-replace expression. I'll add a shared `escaparComillas` to `FormateadorHTML` with exactly those semantics, keeping null for null, and call it from all of these tags. I'm deliberately not reusing the existing `escaparAHTML`: it returns an empty string for null and escapes much more than quotes, so the rendered titles would change. Any text with `&`, `<` or accented characters would come out differently, and null would no longer render as "null". This is a pure deduplication, so the output must stay byte-for-byte the same.

The separate private method just above in TagBotonInicio handles backslashes and single quotes for JavaScript contexts, and it stays as it is. Each tag that uses the helper needs the `FormateadorHTML` import. A test should pin down three things: null gives null, a string with double quotes gives `&quot;`, and other characters such as `&`, `<` and `'` pass through untouched.